When the administrator makes a business module, he is not allowed to use it. Taking a step on a ticket of that module through the ticket form shows "没有权限访问该页面". He should not need someone to hand-edit the ACM access lists first.

The same holds for codes he adds on the code screen, such as rota types and knowledge categories: he should see them, and users who were not granted them should not. Whoever makes a resource should be able to work with it right away.

The ticket tests already use the module mtk and its tk_order form. The bizform.action submitForm path probably checks the module as an ACM resource before it runs a step. Nothing grants the module's maker view rights on it, so the step is refused with the no-permission page. The other job tests show the same gap for codes. They have been working around it by inserting rows into acm_resource_acl by hand, for knowledge categories and the Night shift code. Those inserts hide the fault rather than test it.

I could keep adding ACL rows in the tests, but that leaves the product broken. I could also let the administrator pass every resource check, but the code-screen test has to show that another user, ann, still cannot see the rota type the administrator added. So the fix belongs where a resource is made: the creator gets the rights he needs on it in his domain. Where modules and codes get registered still needs a look, to be sure both paths grant them.

The test I am adding uploads a small process, tk_own, whose one step's actor is id_admin, and marks it ready. It opens a ticket on mtk, then submits transition t1 on the open work item. It must pin two things: the response does not contain "没有权限访问该页面", and the process object's status ends as "结束". Checking the status shows the step really ran and was not quietly dropped. The other tests should move to the code screen and stop inserting ACL rows.